When a caller builds a proxy config parser and hands it a TransformerFactory they have configured, for example one that refuses to load external DTDs, that configuration is silently ignored. Both factory-taking constructors of DefaultProxyConfigParser use a fresh default factory, so parsing behaves as if nothing was set. Callers need the parser to honour the factory they supply. Otherwise there is no way to control how proxy rule documents are transformed.

Today both DefaultProxyConfigParser constructors that take a TransformerFactory discard the argument and assign TransformerFactory.newInstance() to the field. Their javadoc even describes this. Templates stay null, so newTransformer always takes the factory branch, and that branch works off a default factory the caller never touched. Any attribute the caller set, such as XMLConstants.ACCESS_EXTERNAL_DTD, never reaches the transform. The fix is to store the passed factory in both constructors, the one-argument form and the one that also keeps the ProxyConfigProvider, and to rewrite the javadoc to match. Wrapping or copying the factory isn't possible because TransformerFactory settings can't be copied generically, so the instance itself has to be kept. I should check how DefaultProxyConfigParserFactory.SINGLETON builds its factory. It probably passes a default one, in which case default behaviour stays the same.

A test should pin both sides. It writes a temporary DTD that defines an entity and parses a document that references it. Through the singleton, the entity should resolve to "/a" and a mapping for "/a" should appear. Through a factory with ACCESS_EXTERNAL_DTD set to empty, the same document should yield no configuration. That means assertNoConfiguration needs an overload that takes a ProxyConfigParserFactory. The factory is shared across parses, so it must not be changed afterward.